The synthetic view-accessor files cast Activities and Fragments to a type from com.cytavel.kace whose name, a_2, says nothing about its role, and their doc comments repeat that name. The type now goes by AndroidExtensions. These accessors and comments should use that readable name so the cast requirement is understandable.

Today each accessor file imports com.cytavel.kace.a_2. It declares private extension properties on a_2 that call findViewByIdCached with a ViewIds constant and a view class. The public Activity and Fragment properties cast this to a_2 and either call findViewByIdCached on it or read the matching private property. In this file that means tv_tag, whose comment warns of a ClassCastException when the receiver is not an a_2. The name is unclear. The comments have to spell out "is not an a_2", which tells a reader nothing about what the receiver must implement. I'm moving every reference to AndroidExtensions: the import, the private receiver, both casts and the doc comment. Lookup behaviour and the ClassCastException contract stay the same.

This is a pure rename, so it has to be complete across every generated accessor file. The sibling files for flow, tv_msg, et_data, cardView and others need the same edit. Any lingering import of a_2 probably breaks compilation once only AndroidExtensions exists, so I still need to search the project for leftovers. A test should pin down two things. An Activity implementing AndroidExtensions gets its TextView back from tv_tag. A plain Activity or Fragment still throws ClassCastException.